Code that catches a query failure has no way to tell whether the user already saw a report of it, so the same failure can be reported twice. It also cannot easily tell a cancelled query, which needs no report at all, from a real failure. Callers need both answers from the exception itself.

The exception today wraps a QueryApiError2 and answers only isUnexpected, which checks for ErrorCode2.INTERNAL_SERVER_ERROR. It keeps no record of whether anything has shown it to the user. Code that reports a failure and then rethrows it therefore leaves an outer handler unable to know that it should stay quiet. A cancelled query is also reported like any other failure unless each caller compares the reason code itself. I add isIgnorable, which is true exactly when the reason is ErrorCode2.QUERY_CANCELLED, next to isUnexpected so the check lives in one place.

I also add a mutable reported field with wasReported and setReported. It starts false and is set only by whoever shows the failure. I keep the flag on the exception itself rather than in a side table, because the exception already travels from the reporter to the outer catch. The exception stays unsynchronized, so the flag assumes the failure is handled on one thread. The places that report and catch these failures probably still need to set and check the flag. Tests should show that a new exception reports false, that setReported(true) and then setReported(false) are each reflected, and that only the QUERY_CANCELLED reason is ignorable.